The generated view binding for the live flow square fragment does not resolve its view ids properly. Its bind method looks up every view (the columnar table, the empty-state includes, the A through E and S flow frames, the spinner, the recycler view, the text views and so on) through an unclear `R.id_2` holder rather than the `R.id` class where layout ids normally live. The class should find each view by the id the layout declares, so that the fragment binds reliably and any missing view is reported against the right id.

The bind method works through one labelled block, `missingId`. For each field in declaration order it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result breaks out of the block to the missing-id handling. Some steps also bind an included layout as soon as its root is found, for example `EmptyRankLoadingBinding.bind`, `EmptyRankNoContentBinding.bind` and `LiveFlowSquareUserDistributionBottomBinding.bind`. All of these lookups currently read their constants from `R.id_2`, from `ct_live_flow_square_columnar_table` through `v_live_flow_S`.

The cause is the holder, not the lookup logic. Ids declared with `@+id/` in a layout are exposed as fields of `R.id`. `R.id_2` is a nonstandard name, and it is unclear what it points to. Most likely it either fails to compile or yields values that do not match the ids on the inflated views, in which case `findChildViewById` returns null and binding fails at the first field. Both outcomes break the fragment, so every reference has to use `R.id`.

I could keep the call sites as they are and add an alias named `id_2` that forwards to `R.id`. That would keep a confusing second name for the same ids and would need upkeep whenever the layout changes. I prefer to point every constant at `R.id` and change nothing else. The field order, the null checks, the `break missingId` exits and the immediate binding of included layouts all stay as they are, so behaviour is unchanged apart from the ids now being the correct ones.

Some edge cases are worth keeping in mind. Lookups run in field order, so when several views are missing only the first one's name is reported. The handler after the block probably builds its message from `id`, which means a wrong holder would also produce a misleading resource name there; that path still needs a look. The first lookup, for the columnar table, casts the result according to the declared type. If a view with that id exists but is not a `ColumnarTable`, a `ClassCastException` is thrown rather than the missing-id message. The included bindings look up their own children during `bind`, so they can throw before the remaining lookups run. Their classes probably need the same check for `R.id_2`.

Other binding classes in the project are being tidied in the same pass. `NewActivityUpgradeMemberBinding` gets its class comment and constructor signature wrapped to a readable width. I should search the module for any remaining `id_2` references, including inside the included binding classes this one calls, so that no class is still resolving ids through the unclear holder.

A test should inflate the real layout, call `bind`, and check that every public field is non-null, that `getRoot` returns the inflated root, and that each included binding's root is the view found under its include id. A second test should remove one required view, for example `fl_live_flow_C`, from an otherwise complete hierarchy and check that binding fails with a message naming that id. That confirms the reported name comes from `R.id`. At minimum the module has to compile with no `R.id_2` reference left in this class.